When the withdrawal screen opened from the wallet is recreated before use, for example by rotating the phone, it does not reliably come back as the withdrawal screen. It should keep its mode, with the "提现" title and the withdrawal limits, so users can still take money out after turning the device.

WalletChangeActivity seems to decide whether it is a withdrawal or some other change from changeType, which it reads under the EXTRA_TYPE key. It does not put that value into its saved state. So when the activity is recreated, init(savedInstanceState) probably looks there and finds nothing, and the screen loses the type it was started with. The simplest fix is to override onSaveInstanceState and store changeType under the same EXTRA_TYPE key. I prefer that to adding a separate key, since any restore path that reads the key will then find the value. I still need to check that init actually takes the value from savedInstanceState when it has one, and falls back to the intent only when it does not.

In WalletTest, the withdraw test should tap balance_tv_withdraw and build the activity from the next intent with Robolectric. It should call setup() and then recreate(), and wait for balance to load. It should then check that the title is "提现" before running the existing checks on the 4.99 and 100.01 amounts. That test pins down that the type survives recreation and that the withdrawal rules still apply afterwards.